The save-form combiner that builds a lesson patch wraps each field with a call to `com.apollographql.apollo.api.Input.b`. Nobody can tell from that name what happens to a null value. This matters here because the combiner relies on null meaning "unchanged, leave out of the patch". I want these calls to use the Apollo factory whose name says it treats null as an absent input. The behaviour must stay the same: only fields that differ from the current journey state end up in the `LessonPatch`. The same cleanup is being made across the other presenters that build patches.

Today the combiner compares each form value with `journeyState`. These are `canPlay` against `bool`, `elapsed` against the value holder, `description` against `str`, and `imageUrl` against `str2`. Each comparison gives null when nothing changed. That value goes through `Input.b` into `courseBuilder.sequential`, `disabledUntilDay`, `morningPush` and `morningEmail`, and `actionBuilder.build()` goes into `assessmentMode` the same way. The whole "only diffs go in the patch" idea depends on `Input.b` turning null into an input that is not sent. The name gives no sign of that, so it is easy to misread or to swap for a factory that sends an explicit null.

I plan to call `Input.fromNullable` in all five places. Its name states the null-to-absent contract. I am not choosing a plain "of"-style factory, because that name suggests a value that is always present. I still need to confirm that `fromNullable` behaves exactly like `b` for both null and non-null arguments. Otherwise unchanged fields could start being sent as explicit nulls and clear data on the server. The null-versus-empty-string handling for `morningPush` and `morningEmail` stays as it is. An empty description with a null `str` still leaves `morningPush` null and therefore absent.

The other patch builders get the same treatment. These are the description updater, the action-state combiner, the result combiner, the user-progress function and the course action function, along with other descriptive renames such as `Schedulers.from` and `addColumnDetails`. A test should feed unchanged values and check that the built `LessonPatch` leaves those inputs undefined. It should then feed one changed value, for example elapsed 3 with a holder of 5, and check that, of the four compared fields, only `disabledUntilDay` is defined, with the value 5.